Several instrumented tests repeat the same setup by hand. They build the launcher intent for the initial screen inline, reach into the sound manager's private pool through raw reflection, and sign in without saying which social network or user. Setup should be shared across tests, short, and explicit about who is signed in, so the tests read clearly and stay in step when the helpers change.

In the media-and-sounds test, signing in is currently just ShowRun.signIn(host.app). Because it names no network or user, the test relies on whatever the helper picks by default. The test then gets SoundManager's private soundPool field through java.lang.reflect.Field and setAccessible so it can wrap it with shadowOf. It launches by building new Intent(host.app, InitialActivity.class).setAction(Intent.ACTION_MAIN) itself. The analytics, internal-browser and start tests build the same intent. AppHost is gaining launchApp(), which makes exactly that intent, so I use it here. I sign in as ShowRun.signIn(host.app, SocialNetwork.Facebook, "Ana"), which matches the analytics test. I read the pool through ShowRun.field(SoundManager.getInstance(), "soundPool").

That helper probably has to be added to ShowRun, or checked if it already exists. Once it is in use, the Field import in this file can be dropped, and new imports are needed for ShowRun and SocialNetwork. I keep the reflection inside a shared helper instead of adding a test-only getter to SoundManager, so production code stays as it is. The test's assertions stay as they are. It still waits up to 20000 for InternalBrowserActivity and 5000 for GalleryActivity. It should still show that sound buttons play once loaded and that the video plays and closes, so any change in behaviour would come from the new sign-in arguments. I need to check that the signIn overload with three arguments exists and accepts these values.